Every screen that parses a server response with JsonUtils.toBean has to cast the result back to the bean type it just named in the TypeToken, for example writing (DoctorGetList) in front of a call that already says TypeToken<DoctorGetList>. This repeats the type twice on every call and adds noise across the doctor list, doctor detail and followed-doctors screens. I want these call sites to assign the parsed bean straight to a typed variable, with no change to how responses are parsed or handled.

In the doctor list activity, each onSuccess callback (the doctor list, the two city lookups, the department lookup and the sub-list city load) calls JsonUtils.toBean with the response content and a TypeToken type. It then casts the result explicitly to DoctorGetList, DoctorDetcitysave or DoctordDep before the usual null check and status check. The cast exists only because toBean hands back something wider than the bean type. Nothing about parsing is wrong. The problem is the duplication, and with it the chance that the cast and the TypeToken drift apart.

The fix is to rely on toBean returning a type that the compiler infers from the assignment target. That probably means toBean is, or is being made, generic in its return type, and I still need to look at JsonUtils to confirm it before the casts can go. Once that holds, I drop the casts and leave everything else alone: the login != null guards, the getStatus() comparisons and the TypeToken arguments all stay as they are. I considered changing toBean to take a Class instead of a Type, but the callers already build TypeToken types, and a Class argument would not carry generic parameters. So keeping the Type parameter and only dropping the casts is the smaller move.

The same cleanup belongs in the doctor detail screen (comment, detail, flower and attention responses) and in the followed-doctors screen's delete handler, so the pattern is consistent everywhere. Because the Type argument is not tied to the return type, a mismatch still fails as a ClassCastException at the assignment rather than at an explicit cast. A null result from a failed parse still reaches the existing null checks. A test should confirm that each callback parses a sample response to the expected bean and treats an unparseable response as null, exactly as before.